The recent-icons branch for icon theme pages in MultiRoleHolder2 still casts `leh.page` to `IconThemePage` on every use, though the field is already that type. That is noise the compiler doesn't need. Remove the redundant casts so the code reads plainly, and keep behaviour unchanged.

In this branch of MultiRoleHolder2 the code unpacks a MultiModeHandler from `secondary` and a LoadTicket from it. It then wraps `leh.page` in an `(IconThemePage)` cast three times: for the `isCurrentLoad` check, for `publishRecentIcons` when there are at least 10 folder apps, and as the argument to the static `IconThemePage.queryRecentIcons` otherwise. The casts are only redundant if `LoadTicket.page` is already typed as `IconThemePage`. I should confirm that declaration before dropping them. If the field turns out to be declared more broadly, the cleaner route is to tighten that one field, not keep casting at every call site.

The same cleanup is happening in several places: generic `LauncherDatabase.getRepository` results, `getMetaData`, and service lookups no longer get cast either. This edit just follows that pattern. I'm leaving the other casts here alone, such as `(MultiModeHandler) this.secondary`, `(LoadTicket) blh.secondary` and `(LauncherDatabase) blh.primary`, because those fields are probably still `Object`.

Nothing should change at runtime, so no new test is needed. A successful compile plus the existing coverage of the stale-load drop and the threshold of 10 should be enough.